The catalog cards code no longer builds against the current reminder and catalog model. It still uses old names: a change counter and reminder list on the scheduler, reminder ids, a session type, and a content-section enum on titles. None of these match what the reminder scheduler and catalog types now expose. The build must succeed again without changing behaviour. The reminded badge on event cards, the reminder selected on the sound path, and the discovery grid's grouping and section filter should all work as before, keyed to the scheduler's current revision and reminder data.

This Java file talks to the reminder scheduler in two places. The event card collects `scheduler.changeCount` as state and uses its value as a cache key, so the reminded flag is recomputed after every save. It then walks `scheduler.reminders(false)` to find a reminder whose sport key equals the event's key. The screen-actions block reads `reminderScheduler.revision` and `reminderScheduler.selectedId` as plain fields. It finds the selected reminder by comparing `ReminderId.asString(((Reminder) next).id)` with the selected id, and it types the repository session as `Session`. The discovery grid groups titles by `ContentSection.entries` and tests `((Title) item).section`.

The scheduler has since moved on. It publishes `revision`, documented as going up on every save, which is the signal `changeCount` used to carry. Its `selectedId` is documented as the normalized name of the game chosen on the sound path. The reminder list the file needs is probably what `loadGames(false)` now returns, as `MatchReminder` objects that hold a `game`. Matching by `SportUtils.sportKey(reminder.game)` is the natural replacement for `ReminderId.asString(id)`. It also fits the card's own comment, which already describes matching on the sport key. On the catalog side, the section enum is `ContentType` and the title field is `kind`. The repository session is probably an `XtreamSession`. I still need to confirm those types and their imports resolve in this package.

I'll rename at the call sites instead of adding shims on the Kotlin side. Keeping `changeCount`, `reminders()` and `ContentSection` alive as aliases would leave two names for the same thing and hide which one is authoritative. One thing the Java side can't get around: it reads `revision` and `selectedId` as fields. So the Kotlin properties need `@JvmField`. Without it, Java only sees getters, and the direct field access already in the screen-actions block fails to compile. Rewriting every Java read to call a getter would also work, but the field form is already what the file uses. The now-unused imports of `ContentSection`, `Reminder`, `ReminderId` and `Session` go away.

The behaviour to keep is subtle in a few places. The grouping cache key encodes a null filter as ordinal -1 so that it differs from every real section. That still holds with `ContentType.ordinal()`. The grouped map keeps the iteration order of `ContentType.entries`. A visible type with no titles still gets an empty list, and a title whose type is filtered out is left out. On the reminder side, an empty list leaves reminded false without iterating. A null selected id finds no match, so the screen-actions path stores the lambda tagged 0 and returns early.

One risk is the key format. The old comparison used `ReminderId.asString`, and the new one uses `SportUtils.sportKey(game)`. If `selectedId` is written with a different normalization than `sportKey` produces, the lookup quietly finds nothing. I want to check where `selectedId` is set and confirm it uses the same function. The event card's key should also be built the same way. `loadGames(false)` should have the same meaning for its boolean argument as the old `reminders(false)`; that needs a look too.

Tests should pin these down. A saved reminder bumps `revision`, and the card's reminded flag then flips. A `selectedId` equal to a game's sport key resolves to that `MatchReminder`, and a mismatched or null id resolves to none. The discovery grouping with no filter yields every `ContentType` in entry order, including empty ones. With one filter, only that type appears, holding exactly the titles whose `kind` matches.